The section-building helpers crash or misbehave on imperfect server data and on repeated calls. Rebuilding the description tabs stacks a new tab-selection handler on each call, so one tap runs several fragment transactions. Sections with a missing or unknown display design throw instead of being skipped. A review with no ratings object crashes instead of hiding the card. A testimonials section with no item list crashes when it is shown. Screens should render whatever valid sections exist, skip the bad ones without crashing, and react to each tab tap only once.

The tab-building method already calls removeAllTabs so repeated calls do not stack titles. It then calls addOnTabSelectedListener with a fresh anonymous listener every time, and nothing removes the old one. After a second build, one tap fires two listeners, and each begins its own FragmentTransaction. I need to detach the previous listener before adding the new one. clearOnTabSelectedListeners would be shorter, but it also drops any listener that other code may have attached to the same TabLayout, for example a ViewPager link. So I will keep a reference to our own listener on the view with setTag(R.id.tabs, listener). On the next call I read it back, check instanceof OnTabSelectedListener, and remove only that one. R.id.tabs is an id resource, so it is a valid tag key. The existing select() handling after the listener is attached stays as it is.

The review card reads catalogReview.getAllRatings().getTotalRatings() directly. If getAllRatings() is null, it throws. The comment already says a review with zero ratings attaches nothing, so a missing ratings object should count as zero. That sends it down the same branch, which sets binding.parent to GONE.

The subscription header loop uses MSECTION_TEMPLATE_TYPE.valueOf(dispDesign) only to test for SUBSCRIPTION. valueOf throws IllegalArgumentException for any string that is not an exact constant name, so one unexpected design from the server ends the whole build. Comparing the string to SUBSCRIPTION.name() keeps the same case-sensitive meaning without throwing. The TextUtils.isEmpty guard before it still handles empty values. I will update the nearby comment, since it describes the throw.

Several other places dereference getDispDesign() without a check. In addSubcriptionBlock, a switch on a null String throws NullPointerException, so I will skip null designs before the switch. In addIrcItem, I will flip the comparison so the literal "GRID_ICONS_2X2" calls equals. In the main section loop, the catalogue early return calls equalsIgnoreCase on the design before the isEmpty check runs. I will flip that comparison too and add a null check on mSection itself, both there and in the continue guard. This keeps the behaviour where the first SUBSCRIPTION section on CatalogueActivity ends the build, and it works for any casing. The CUST_TESTIMONIALS branch runs inside a posted runnable and probably hands getItemList() to an adapter. If the list is null, I will return at the top of that runnable, before the view-visibility changes, so the pager and indicator are not shown empty.

There are edge cases. A design of "subscription" in lower case still does not match in the header path, because that check is intentionally case-sensitive. It does still trigger the catalogue early return, which ignores case. The tag lookup has to tolerate a null tag on the first call, and the instanceof check covers that. Other loops in this class probably make similar assumptions. Those still need a look, but I will not change behaviour there without seeing the data.

Tests should confirm several things. Building the tabs twice, then selecting a tab, should start exactly one transaction. A review whose getAllRatings() is null should hide the parent and not crash. Sections with a null or unrecognised design, such as "FOO", should be skipped in the subscription header, subscription block, IRC and main loops. A null section in the main loop should be skipped. A CUST_TESTIMONIALS section with a null item list should leave the pager hidden without throwing. On the catalogue screen, a SUBSCRIPTION design in any case should still stop the build.